Looking up the raw contacts in a group returns wrong members. Any data row whose data1 happens to equal the group id counts as a match, such as a phone number, email or note with the same value. The method should return only contacts that actually belong to the group.

Right now selectRawContactIdsByGroup queries the data table with only "data1 = ?" bound to the group id. data1 is a generic column. For group membership rows it holds the group row id, but for other mime types it holds a phone number, an email address or free text. A contact whose number or note is literally "5" therefore shows up as a member of group 5. The method's own doc comment already admits it has no mime type filter.

The fix is to narrow the selection to GroupMembership.CONTENT_ITEM_TYPE by adding a Data.MIMETYPE condition. The type is passed as a bound argument, not inlined. I could instead query through GroupMembership.GROUP_ROW_ID, but that is only an alias for data1, so the mime type check is still what matters. The doc comment needs updating too. A test should insert a phone row whose data1 equals a group id alongside a real membership row, and assert that only the member's raw contact id comes back.